In the request body converter, the two media type constants are hard to tell apart. `MEDIA_TYPE1` says nothing about being the JSON type that every request body declares. Please give it a name that states its purpose, so readers know which type `convert` uses without looking up the definition.

RequestBodyConverter holds two MediaType constants. One is MEDIA_TYPE, parsed from "application/wxt;charset=UTF-8". The other is MEDIA_TYPE1, parsed from "application/json;charset=UTF-8". The convert method serializes the value with a Gson that has HTML escaping turned off. It always builds the body with MEDIA_TYPE1, and the comment says an interceptor later copies this type onto the encrypted body. A numeric suffix hides that this is the one type actually used, and it makes it easy to grab the wrong constant.

I am renaming MEDIA_TYPE1 to JSON_MEDIA_TYPE and updating the reference in convert. The parsed string stays the same, so requests go out with exactly the same bytes and content type. I am leaving MEDIA_TYPE and its value alone. Whether anything still uses it needs a separate look. The constant is private, so no class outside EncryptGsonConverterFactory can reference it, but I'll still do a quick search before finishing. A test only needs to confirm that convert still produces a body with media type application/json;charset=UTF-8.